Presenters report a null or invalid input by building an ErrorObj with the bare string "5" typed into each one. That code is repeated across many presenters, ChallengeCredentialsPresenter among them. It should come from one shared definition, so the value is documented, consistent and changed in a single place.

Right now `challengeCredential` in ChallengeCredentialsPresenter checks for a null `ChallengeInput`. On null it builds an `ErrorObj` with the literal "5", a null second argument, the `error_invalid_presenter_input` string, null and false, then calls `onChallengeFailed` on the view. The same "5" is typed into AliasAvailablePresenter, ResendOtpPresenter, the debit and credit card list presenters, ContentPresenter, LogoutPresenter and ProductListProductsPresenter. Nothing ties those copies together, so a typo or a later renumbering would drift silently.

I'll point each of them at a single shared constant in a common constants class under `features.constants`. I'm not doing a shared helper that builds the whole ErrorObj, because the presenters call different view callbacks and lay out their arguments differently. The constant must keep the value "5" so views that compare codes behave the same. A test should check that a null input still yields error code "5" and the same message through `onChallengeFailed`. Comments elsewhere that cite "5" probably stay accurate.